Every service that honours the "goldenline.server" system property works out the overridden address with its own copy of the same logic. The media player's copy glues the property onto the play path. The comment and user-centre copies rebuild the path from their base URL. Keeping these copies in step is error-prone, and a fix in one does not reach the others. All services should apply the override the same way: swap only the scheme, host and port, and keep the path and query.

Right now the play-address thread in AndroidMediaPlayer builds its URL from playUrlBase() plus PLAY_PATH, the vod or live endpoint, and the URL-encoded id and rate. playUrlBase() returns PLAY_HOST when "goldenline.server" is empty. Otherwise it returns the property with any trailing slash cut off. This works only as long as PLAY_HOST has no path of its own, because whatever follows the host in PLAY_HOST is lost once the property is set. CommentUtil and UserServiceProvider each carry a slightly different copy that rebuilds the raw path from BASE_URL. The project already has ServiceFactory.resolve in the goldenline util package, and its contract is to replace the scheme, host and port. Those services can route through it.

So I build the full address, PLAY_HOST + PLAY_PATH + endpoint + encoded query, and pass the whole string to ServiceFactory.resolve. Then I delete playUrlBase. I apply resolve to the complete URL instead of only the base, so the helper sees the real path and keeps it. The encoding calls stay inside the existing try, so their exceptions are still handled as before. I also update the class comment to say the address goes through resolve. TextUtils may still be used elsewhere in this class, so its import needs a look before I drop anything.

One edge case: a property that carries its own path used to be kept as a prefix. Under resolve it is probably ignored, which matches the documented scheme/host/port contract. A test should pin three things. With the property unset, the address is unchanged. With a value that has a trailing slash, only the origin changes. The percent-encoded videoId and rate in the query come through resolve without being altered.